The Release class references its version through an unclear type, c_2 imported from org.apache.b.a.a, which does not match the version type other code uses for comparisons. Release should expose a standard comparable version type so release versions can be compared consistently with the app's minimum-version checks.

Today Release holds its version field as c_2 from org.apache.b.a.a. The getter and setter use that same type. The class Javadoc and the field comment describe a plain setter-filled holder whose version type "comes from the c_2 class". Elsewhere, SystemService.isAppVersionValid is moving to ComparableVersion from org.apache.maven.artifact.versioning, and it compares the running app version against a minimum. So Release should use that same type, otherwise callers would have to convert between two version classes. This fits the wider move to named types such as rx.Observable and dagger Factory.

I'm swapping only the import and the three type uses, which are the field, getVersion and setVersion. The null-until-set behaviour and the other fields stay as they are. Release is Serializable, so ComparableVersion serialization and any JSON mapping into it probably need a look. A test should set a version from a string and check that it orders correctly against another ComparableVersion, including equality.